The print-report test reads the texts of the print preview by walking the desk frames and the first page's cells itself. Other tests that check printed output would need the same code. Each test should get those preview texts through one shared, reusable call.

Today the test for ErpExrApp's report print finds the PreviewFrame among MainFrame.deskPanel's frames and takes its Print from getPreviewView().getPages(). It then walks the cellSet of the first page and joins the text of each Print.TextCell, with a '|' after every one. Only that one test has the code. Probably more preview tests will want it, so I'm moving it into ScriptAccountSet next to the other test helpers. I use fully qualified names for the melrarix.print classes, so that class needs no new imports beyond what it already uses.

When no preview frame is on the desk, the helper returns null rather than throwing. That lets the caller keep its assertNotNull check. If several preview frames are open, the last one found wins, as in the current loop. The old test then calls the helper and still asserts "01|120.00|", and its now-unused imports go.